The reply message for command 2041, which carries a list of territories ("Terris") and an error code, has a meaningless numbered name, BatchResponse2. That makes the packet handler and the city map screen hard to follow. I want the type to have a name that says it is a territory reply, used the same way in the registry, the message class and its callers, with no change in how the message is parsed.

The registry currently takes descriptor 36 from the file descriptor's message list. It builds the accessor table from the field names Cmd, ErrCode and Terris and binds it to BatchResponse2.class and BatchResponseBuilder.class. It stores both in TypeRegistry.batchResponse2Descriptor and batchResponse2AccessorTable. The message class is being renamed to TerritoryReply, and its getDescriptor now reads TypeRegistry.territoryReplyDescriptor. So this initializer has to store into fields with the new names and pass TerritoryReply.class, or the project will not compile. The index 36 and the field-name strings stay exactly as they are, because reflection resolves them against the descriptor. Changing them would break the mapping, not just the naming.

I am keeping BatchResponseBuilder as the builder class. The message still constructs from it and newBuilder returns it, so renaming the builder is a separate, wider step. The static field declarations on TypeRegistry need the same rename. The message's b_() reads territoryReplyFieldAccessorTable, while this file assigns territoryReplyAccessorTable. I still need to check that those two names refer to the same field. A test should parse a 2041 body through the renamed type and check that getErrCode and the item list come back. It should also check that getDescriptor returns descriptor 36 with the three expected fields.